The RecyclerView adapters and view holders in the library, including PartnerListViewHolder, are written against short opaque names like `RecyclerView.c0`, `RecyclerView.g` and `androidx.core.content.a` with `a.d(...)`. These are unreadable and are not the public AndroidX API names. The code should use the documented AndroidX names so it is readable and builds against the standard libraries.

Today `PartnerListViewHolder` extends `RecyclerView.c0`, and `setData` colours the title, card and main layout by calling `a.d(context, ...)` with `btn_text_black` and `btn_text_white`. The names `c0`, `g`, `a`, `d` and `f` have unclear meaning and do not match the public API. By usage, `c0` is the view holder base, `g` is the adapter base, and `a.d` and `a.f` return a colour and a drawable from a context. So the fix is to rename each one to its documented AndroidX name: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. Behaviour should not change. I rename rather than add a wrapper class because a wrapper would keep the opaque names in the code.

The same renaming has to happen in the other adapters: `AadhaarPayTransHistoryAdapter`, `RadioGroupAdapter`, `CalculativeGroupAdapter` and `CheckBoxGroupAdapter`. That includes the `onBindViewHolder` and `onCreateViewHolder` signatures, or the overrides will not match. I leave `Picasso.g().k(...).d(icons)` as it is; it belongs to another library, and its correct names still need a separate look. The main check is that everything compiles. Beyond that, a simple rendering check should show the same colours, and the expand and collapse arrows should still toggle.